On the bind-phone screen, the back arrow and the country/region selector no longer respond since the screens moved to the shared title bar and new layout. Also, the loading indicator stays up after a WeChat registration result or an error message. Both break the bind flow.

In BindPhoneNewActivity, the @Click handlers still point at R.id.back_btn and R.id.country_regin_ll. The layouts probably now use the common title bar, whose back view is title_bar_left_iv, and expose the country selector as country_regin_tv. So onBackClick and onCountryClick are bound to ids the layout probably no longer has. I need to rebind them to the new ids. The sibling screens need the same id fixes: BindPhoneAccountActivity, BindAccountActivity, and WxRegisterActivity, where the login click also moves to wx_login_rl.

Separately, wxRegistSuccess and showMessage never dismiss the loading state. If registration fails, or the presenter reports an error through a toast, the spinner stays and blocks the screen. I'll call hideLoading() at the top of both callbacks, because they are the points where a request ends. A test should check that back closes the activity, that the country tap opens ChooseCountryActivity, and that loading is hidden on both a success and a failure result.